When I tap ODI or T20 on a rankings page, page two tabs away and come back, the rebuilt page highlights Test but loads the last tapped format's ranks. The toggles and the list disagree. A rebuilt page should show Test in both.

The fragment keeps selectedLoad, a Runnable that starts as this::loadTestRanks. It records the load of the tab last tapped, and onResume and a returning connection run it again. The ViewPager can destroy a page's view while the fragment object lives on. When onCreateView builds a new view, the layout highlights Test, but selectedLoad still holds the ODI or T20 load. So the list fills with the other format's rows under a Test highlight. The fix I'll make is to set selectedLoad back to this::loadTestRanks in onCreateView, next to where the tab views are found. That keeps it in step with the fresh view's default highlight. The field comment should also say that a new view resets it.

The bowling, batsman, all-rounder and team fragments share this pattern, so all four get the same reset. A Robolectric test should do the following for each page. Tap ODI and check the ODI rows. Page two away and back, and check that the view is a new one. Then check that the Test toggle is highlighted and the Test rows are shown.